The logout confirmation in PersonalActivity calls the alert dialog through unclear one-letter methods that don't match the dialog library's API. Its member-info deserialization also names the wrong type-token class. The screen should build again, and logout should still show the same confirm/cancel prompt.

Today the txtQuit case builds a cn.pedant.SweetAlert.SweetAlertDialog through a chain of a, b, d and c calls. The names are overloaded and unclear. a takes the title string and also the cancel listener. b takes the content string and also the confirm listener. The library's real API has named setters instead: setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener. I switch this file to those, which matches what the other dialog call sites across the project are being moved to. I keep the strings exactly as they are, and I keep LogoutConfirmListener on confirm and LogoutCancelListener on cancel. With the old overloads it was easy to put a listener on the wrong button, so I check that mapping carefully.

In onResume, the Gson type comes from new PersonalMemberInfoToken(this).getType(). The class that carries the type token is named PersonalMemberTypeToken, so I reference that. I still need to confirm it has a constructor taking the activity. The surrounding try block and the MemberInfo cast stay as they are. A test should check two things. First, the logout dialog shows 提示, the question text, 确定 and 取消, and confirm triggers the logout listener. Second, a stored USER_INFO string still deserializes into MemberInfo.